Only the home screen tests clear the default EventBus before each test. Every other test class that calls the server setup still shares a bus with screens left over from earlier tests, so those stale screens can react to a new test's events. Every test should start with a fresh bus, as a new process would.

Right now HomeTest.setUp calls AppRun.server(), sets MainActivity.selectedTab to 0, and then uses reflection to null EventBus's static defaultInstance. That works for this class only. Any other test class that starts from AppRun.server() keeps whatever subscribers earlier tests registered on the default bus. Those leftover screens can then react to the actions' events in a later test. The reset belongs where every test already passes through, which is AppRun.server(). I'll move the reflective reset of defaultInstance there and wrap the ReflectiveOperationException in an AssertionError, so a missing field fails the run loudly.

HomeTest then drops its own copy along with the EventBus and Field imports. It keeps the selectedTab reset, whose comment now only talks about the home tab. The server itself is still started once per JVM, and only the bus is reset on each call. Someone should probably check whether any test grabs EventBus.getDefault() before calling server(), because that test would hold a stale instance. A test should confirm that a screen registered in one test gets no events posted in the next.